In PopupStyleUtils, setBackground and getSeekValue depend on two static checks whose method names are strings of invisible combining marks. They cannot be read, searched or typed reliably. These checks should have plain readable names, with both methods behaving exactly as before.

Right now setBackground returns early when the static check on _u6dfu6e1u6e3u6dfu6e5 returns a positive value. Otherwise it casts its arguments to PopupWindow and Drawable and sets the background. getSeekValue returns 0 when the check on _u6e3u6e3u6e8u6e3 is not positive. Otherwise it reads seekValue from the SeekBarDialog. The two check methods have names made only of combining characters. Those names render as nearly nothing in an editor, are easy to corrupt when copying, and are hard to grep. That is the whole problem. The class names are unclear too, but the method names are the worst part.

I am renaming each check method to guard(). It is short, ASCII, and says the method gates the path that follows. The comparisons stay untouched: a result above 0 still skips setBackground, and a result at or below 0 still makes getSeekValue return 0. The declarations in both helper classes have to be renamed. Any other callers probably need the same rename, so I'll search the project to find them. Nothing needs a new test, because behaviour is unchanged and a clean compile confirms every call site was updated. Existing tests should still check the early-return and 0-return branches.